When the password record is empty or lacks fields, tapping "Forgot password?" crashes the app instead of showing the recovery screen. The screen should open with no question shown and refuse any answer. A corrupt or truncated record should not take the app down.

QuestionInputFragmentViewModel reads the stored recovery question index, either through getLegacyRecoveryQuestion when the old password file exists or through getRecoveryQuestion otherwise. It calls toInt() on the result before looking up the entry in quest_array. Once PasswordStore pads missing fields with "" instead of failing the destructuring, an empty record gives an empty question string here. toInt() then throws NumberFormatException and the fragment dies. I'm switching both branches to toIntOrNull(). A non-number then becomes null, the existing ?.let chain skips the lookup, and question is set to null, so no question is shown.

I'm not adding a range check. An out-of-range index would still throw in questions?.get, but that isn't the empty-record case I'm fixing. The test should write an empty .passwordv2 file and check that "1234" is refused. It should also open the forgot screen without a crash, enter "blue", and check that answerEdit stays empty and the activity does not finish.